The pid, size, time and birth marker files this class writes often end up empty or wrong. Each one is written when the file already exists, but the text often never reaches the file. On API 28 and later, the process-name methods fetch the name and write nothing at all. The birth-date method can also be a year off in the days around New Year. Every method should reliably leave its expected text in its target file, on every API level and on any date, because whatever reads these files depends on their content.

Every writer method in Linked216Ark follows the same pattern. It checks whether a target file exists, opens a FileWriter on it, appends a value with a fixed numeric suffix, and then stops. The writer is never closed or flushed. Opening a FileWriter truncates the file, and the appended characters go into the writer's internal buffer. Nothing guarantees that the buffer is written out, so the file can be left empty where it should hold something like the size followed by "278" or the time value followed by "1645". This is probably the main reason the markers come out blank. The fix is to close each writer right after its append, which flushes the buffered text into the file. The size, time, birth-date and pid methods all need this, in both branches of the pid methods.

The process-name methods share a separate gap. The comments describe them as the same flow as saveProcessCmdlineFile. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and store the result in processName, then do nothing with it. Only the pre-P branch, which works out the name from the pid, writes anything. On current devices, then, /sdcard/pid_7975.txt, pid_8593.txt, pid_5495.txt, pid_4517.txt, pid_5965.txt and pid_9582.txt are never written. The P-and-later branch should do what the older branch does. If the matching pid file exists, it writes processName followed by the same suffix and closes the writer. If the file is missing, it leaves it alone and does not create it. Keeping the exists check, the path and the suffix identical across the two branches means a reader of the file cannot tell which API path produced it.

I am keeping the new code close to the existing blocks in this class. Each one declares a FileWriter, appends inside a try, prints the stack trace on IOException, and only adds the close. That keeps the two branches of each method looking alike. A shared helper would remove a lot of repetition, but it would change every method's shape and is a larger refactor than this fix needs.

writeBirthDate formats the current date with "YYYY", which is the week-based year. For a few days around New Year it can differ from the calendar year by one, so yearExtracted, and with it the (year − 5223)-01-01 prefix, can be off by one. Changing the pattern to "yyyy" gives the calendar year. The outdated comment about week years goes away with it. The result is still negative for any present-day year, so the text still starts with a minus sign. That is expected and stays the same.

Sibling classes such as Header74Injection, Instance207Effect and Interpreter149Item have the same three problems: unclosed writers, a silent API 28+ branch and "YYYY" patterns. They need the same treatment so the behaviour stays consistent. Some of those use try-with-resources. Other files in the project probably need checking for the same patterns.

A test should pin down several things. After each method runs with its target file present, the file holds exactly the expected text, meaning the value followed by its suffix, with no separator and no leftover old content. On an API 28+ runtime, the pid methods write processName plus their suffix. When a pid file does not exist, it is still not created. For the birth date, run under a clock fixed to a late-December or early-January day where the week year and the calendar year differ, and check that the written year matches the calendar year minus 5223.